In CourseStudyFragmentTest, the test that opens a course screen to play its first video leaves that ClassDetailsActivity running. Its player may keep reporting progress after the check it was opened for, which can skew later assertions. Each course screen the test opens should be fully closed once its part is done, so the progress the test checks is only what that screen reported.

Right now the test builds ClassDetailsActivity with an intent carrying Courses.course(104, "Swift 高级编程"). It calls setup() and waits with Courses.settle(3000). The controller is then dropped, so the activity is never paused, stopped or destroyed. It is probably the still-live player, not the fragment under test, that keeps pushing progress when the test goes on to host a fresh CourseStudyFragment and read the pull_refresh_list. The activity test has the same leak, and there I track opened controllers and tear them down in @After.

Here a single screen is opened mid-test, and its whole job is to produce progress before the "after" fragment is inspected. I'll keep the controller and, right after the settle, call pause().stop().destroy(). Moving this into tearDown would be too late, because the reading happens before teardown. The test should pin down that the list shows the progress recorded during the 3000 ms settle, and that nothing is added after the screen closes.